When a VIP buyer comes back from the bank-card payment screen to the VIP screen while its loading spinner is still up, pressing Back should only dismiss the spinner and keep the VIP screen open, not close the screen.

The bank-card test today stops once it sees that BankCardPayActivity was started with price "30.00", configId "1" and payType "2". It says nothing about what the VIP screen does afterwards. I want to pin down that returning to the screen with loadingPopupView showing behaves sensibly. I will simulate the return with controller.pause().resume() and then call onBackPressed. After that, loadingPopupView.isShow must be false and isFinishing must be false. The VIP activity's back handling probably needs a look, so that an open spinner takes the first Back.

In the WeChat test, waiting on server.received only shows that the request went out. The order may not have come back yet when the test hands in the simulated PayResp with errCode -2. I will wait on viewModel.createOrderLiveData being set, so the order has arrived before the answer. The request line with recharge_id=1&pay_type=2 stays checked, as a plain assertTrue.